The shared regex helper in CaptureResultActivity is called `matcher2`. The name tells a reader nothing about what it does, and it hides the fact that every match it produces ignores case. VCardParser uses the same helper for every vCard field, and the activity uses it for URL extraction and market-link parsing. Readers have to open the method body to learn that matching is case-insensitive. The helper needs a name that says what it does, with behaviour left exactly the same.

Today `matcher2` compiles the given regex with Pattern.CASE_INSENSITIVE and returns a Matcher over the input. It is static and package-visible. Inside the activity, isOnlyQuestionMarks uses it to strip whitespace. matchesPattern, extractUrl, openInHiMarket and build91MarketUri also call it. VCardParser calls it for the FN, N, TEL, EMAIL, ADR, ORG and TITLE patterns. The name is opaque. Because the case-insensitive flag is buried in the body, nothing at a call site says a pattern like URL_PATTERN or FN_PATTERN will match any case.

I'll rename the helper to `ignoreCaseMatcher` and keep its body and signature unchanged. I considered moving the flag into each pattern string, for example with an inline (?i), or having callers pass flags. Either would touch every pattern constant and risk changing matching for one of them. A pure rename fixes readability and cannot change behaviour. Moving the helper into its own utility class would be tidier, but it isn't needed for this.

Every caller has to switch to the new name in the same change. That means the five methods in the activity and all seven calls in VCardParser. I still need to search the rest of the project for other references to `matcher2`, since the method is package-visible and the compiler would catch any I miss. There are no edge cases to handle, because null handling stays in the callers such as matchesPattern and isOnlyQuestionMarks. A test should check that the helper still matches case-insensitively, for example an upper-case vCard tag or URL scheme. Existing extraction tests should pass unchanged.